The region model reuses course and video vocabulary: a province is a Course with "videos", and an area's id and display name live in fields called name and url. That makes region code and tests hard to read and easy to get wrong. Provinces and areas should expose accessors named for what they actually hold.

Right now Course carries a province's id, title, acode, isExam and isSimulation in courseId, courseName, cover, description and status, and its areas sit in a videos list. MediaFile stores an area's id in name, its display title in url, the parent pid in size, and the code, exam and simulation flags in format, checksum and version. RegionDao, RegionActivity and RegionChildItemView all lean on this odd mapping, and the comment in saveRegion has to explain it. I could just add explanatory comments, but renaming the fields and accessors to provinceId, name, code, exam, simulation and areas, plus areaId and provinceId on MediaFile, removes the confusion where it starts.

Every caller has to move in the same step. That covers the DAO save and load paths, the click handler that sets the token (still the area id), the child view that shows the area name, and the test support helper that finds an area by id. The DB columns stay as they are. In this test, the tapped-area check should confirm that the token and getAreaId give "4401" and getName gives "广州市". The offline check should read the second area's name through getAreas, and it should still be "深圳市".